In RedPacketCard, the animated value that scales the card down when it is highlighted is named `offsetUpAnimation`, as if it moved the card upward. The name misleads anyone reading or changing the highlight effect. It should describe what the value actually does: shrink the card.

Today `RedPacketCard` builds a float state with `animateFloatAsState`. Its target is 0.8f when `highlighted` is true and 1f otherwise, animated with a 300 ms tween. Inside `graphicsLayer` that value feeds only `scaleX` and `scaleY`. Nothing offsets the card vertically, so `offsetUpAnimation` is simply the wrong name. The comment above it already says the card shrinks when highlighted. I'll rename the variable to `shrinkAnimation` to match that comment, and I'll leave `grayOutAnimation` and the alpha handling as they are.

This is a pure rename of a local `val`, so only the declaration and its two uses in `graphicsLayer` change. Target values, timing and behaviour stay identical. The rename fits the wider cleanup of misleading names in neighbouring screens. Since behaviour doesn't change, no new test is needed beyond confirming that the build still compiles and that a highlighted card still scales to 0.8.